When the organization request returns a malformed reply, or one without a "success" key, the loading indicator disappears and the user sees nothing. Only a stack trace reaches the log. The user should get a visible failure message that asks them to try again, so the screen no longer looks stuck.

Right now the callback posted to run() hides the loading indicator before it parses, and that part works. When new JSONObject(result) or the key lookups throw a JSONException, though, the catch block only calls e.printStackTrace(). The spinner goes away and no feedback ever appears. The comment above the code says exactly this: such a reply only logs. The fix is to keep the log call and, in that same catch, show a long Toast. Its text is built from the existing all_use_postData_fail and tryagain strings, fetched through mView.getString, which is probably how other failure toasts in this presenter compose their message. I will update the comment to say the reply now also shows a toast.

The code runs inside run(), so it is presumably already on the UI thread and Toast.makeText with mContext is fine there. Doing this only in the catch leaves the parsed-success and parsed-failure branches untouched. A test should feed a non-JSON result and a JSON body missing "success", then check that the indicator is hidden and the toast appears.